The switch previews still read spacing through the old lower-camel-case token names such as sPx4. The spacing and padding tokens on WasabiTheme are now named in upper case (SPx4, SPx3, SPx1, …). These previews, and the other components and samples that use the tokens, need to use the new names so the module compiles and stays consistent.

In SwitchPreviewSingletons, both switch preview lambdas pad the Switch with WasabiTheme.spacing.sPx4. The token accessors on the theme's spacing and padding objects are being renamed to a leading capital S (SPx4, SPx1, SPx0_5, SPx1_5 and so on). Every call site that uses the old lower-case name has to follow, or it will no longer resolve. The fix is a straight rename at each use. The padding value stays the same, and the other arguments (switchState, onClick, appearance, onCheckedChange) are left alone. I am not adding aliases under the old names, because that would leave two spellings of each token in the design system.

The same rename has to be applied elsewhere. That covers the switch and bottom-sheet samples, the snackbar container padding, the input skeletons and the input code preview. It also covers DetailListItemDefaults, the tooltip onboarding appearances, the banner inline button ripple check and NavBarDefaults, including the WasabiTheme.padding variants. The comment in the banner button still says sPx2 and sPx4 in prose; updating it is probably worth a look. Since behaviour does not change, compiling the project is the real check. A screenshot test of the switch previews should show identical output.